In the purchase-order search screen, the custom date range handler uses the throwaway names `dd` for the date dialog and `temp` for the split range. These names make the code harder to read than it needs to be. The same block exists in the stock running-water screen. I want both screens to use descriptive names so readers can follow them easily and the two stay consistent. Behaviour must not change in any way.

When the user picks the custom option (case 5), the screen builds a `DateDialog` called `dd` with the `DialogFilter` style. It registers an `OnItemOKDate` listener and shows the dialog. The listener ignores an empty or null result. Otherwise it splits the returned string on "-" into `temp`, parses `temp[0]` and `temp[1]` as yyyy/MM/dd, and stores them as yyyy-MM-dd in `mStartDate` and `mEndDate`. It then calls `search()`, writes the "start 至 end" label into `mDateBeanList` at `position`, and dismisses the popup. Parse failures are caught, and the popup stays open. Nothing here is broken. The only problem is that `dd` and `temp` say nothing about what they hold.

I'll rename them `dateDialog` and `dates`. I'm keeping the inline split and indexing as they are instead of pulling them into a helper. Moving that logic would go past a naming cleanup and could alter exception behaviour inside the try block. The identical block in StockRunningWaterActivity gets the same renames. There I'll also rename the `index` parameter of `setStartDateAndEndDate` to `period`, since it receives keys like "DAY" rather than an index. Both variables are local to the case branch and the anonymous listener, so no other code refers to them. I still need to check that the anonymous class doesn't shadow a field named `dateDialog` or `dates`.

No new test is needed because behaviour is unchanged. If tests exist, they should still show that a "yyyy/MM/dd-yyyy/MM/dd" result sets both dates in yyyy-MM-dd form and that an empty result changes nothing.